In NotificationHelper, both places that build the "admin_channel" notification channel declare the NotificationChannel variable on one line and assign it on the next. This split adds noise and draws lint warnings for no benefit. The declarations should be cleaned up so the code reads clearly, while the channel keeps exactly the same settings and behaviour.

In two spots, NotificationHelper declares `NotificationChannel adminChannel;` and assigns it on the very next line with `new NotificationChannel("admin_channel", adminChannelName, NotificationManager.IMPORTANCE_HIGH)`. The two spots look almost the same. One passes `audioAttributes` to `setSound` and the other passes `attributes`. Nothing runs between the declaration and the assignment, and the variable is never left unassigned, so the split serves no purpose. Joining each pair into one initialized declaration is the smallest fix that clears the warning.

I am leaving the duplication alone. The two blocks could be pulled into a shared helper, but they use different attribute variables, and that refactor would go further than this cleanup should. The channel id, name, importance, sound, lights and light colour all stay the same, so behaviour does not change and nothing else in the project needs updating. No new test is needed. Existing checks that a notification posts on the "admin_channel" channel with high importance should still pass.